The delayed tracker's naming and docs claim it launches tokens after the delay, but it actually stops their work. It also passes a bare 3 as the stop reason. Anyone reading it, or its test, is misled about what it does. Make the code, the doc comment and the test name say that work is stopped on timeout, with a readable stop reason.

Right now `schedule` wraps each token in a Runnable that calls `launchToken`. Despite the name, that calls `launcher.stopWork(token, 3)`. The class doc says each token is "launched" after `delayMillis`, 90 minutes by default, unless `cancel` removes it. So the behaviour is a stop with reason 3, and the naming describes the opposite. The magic number hides the intent. I'll use `WorkInfo.STOP_REASON_TIMEOUT` so the reason is self-describing, which is probably the constant 3 was meant to be. I should check that its value really is 3, so the reason reported does not silently change.

I won't change the behaviour to actually start work. The tracker's role is clearly a timeout that stops overrunning work, so only the names and docs are wrong. I'll rename the private helper to `stopToken`, reword the doc comment, and import `WorkInfo`. The locking in `schedule` and `cancel` stays as it is. The test's name should become `tokenStoppedAfterItsDelayUnlessCancelled`. The test already records `(token, reason)` pairs from `stopWork`, so it should assert that the reason equals the timeout constant and that a cancelled token is never stopped.